The home screen's push-notification setup registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so device registration cannot succeed as intended. The same screen also scatters raw literals through its GCM code: the preference keys for the stored registration ID and app version appear in several methods, and the Play Services resolution request code is a bare 9000. I want registration to use the project's real sender ID, and these values to come from the project's shared constants so they are defined once and cannot drift apart.

In the background registration task, `gcm.register` is called with the string "YOUR_GCM_SENDER_ID". That looks like an unfilled template value, so registration with GCM would not use our actual sender. The rest of the GCM handling in this activity works but relies on repeated literals. `getRegistrationId` reads "registration_id" and "appVersion", the store method writes the same two keys, and the clear method removes "registration_id". When Play Services is missing but recoverable, the error dialog is opened with request code 9000.

The project already uses a `Consts` class, so I'll take the sender ID, both preference keys and the resolution request code from it instead of keeping local literals or adding private static fields to this activity. Local fields would fix the duplication here but would leave the sender ID and key names defined in an activity, when other push-related code, such as wherever the request code result is handled, probably needs the same values. I still need to check that `Consts` defines `GCM_SENDER_ID`, `GCM_PROPERTY_REG_ID`, `PROPERTY_APP_VERSION` and `PLAY_SERVICES_RESOLUTION_REQUEST`, and that it holds the real sender ID rather than another placeholder.

The values behind those constants matter. If the registration-ID key or the app-version key differs from "registration_id" or "appVersion", every installed device would lose its stored registration on upgrade and register again. Since `getRegistrationId` already returns an empty string when the version differs, that is recoverable, but it still needs a look. The request code should stay 9000, or any `onActivityResult` that checks for it must use the same constant. The logging, the early return on an empty ID, and clearing only the ID so the next start registers again all stay as they are.

A test should pin down the round trip: after storing an ID with the current `versioncode`, `getRegistrationId` returns it. After clearing, it returns an empty string. When the stored version differs from `versioncode`, it also returns an empty string. A check that the configured sender ID is not the template placeholder would catch this mistake coming back.